EventRelays in app.loop.color is written against types with unreadable short names such as d_2, c_2.J0(), l_2 and e_2. A reader cannot tell which library or relay semantics are involved. It should say plainly that it uses RxRelay publish relays, RxJava Observables and Consumer triggers, with the same start/stop behaviour.

Today the class keeps two private relays, startRelay and stopRelay, built with c_2.J0(). It exposes them as startSignal and stopSignal of type l_2, and wraps each in an e_2 trigger that calls accept(Unit). Other files in this effort already map these names: c_2.J0() is PublishRelay.create(), d_2 is the RxRelay Relay, l_2 is io.reactivex.Observable, and the trigger is a functional Consumer. So I am only swapping imports and declared types. The logic stays as it is.

I keep PublishRelay rather than BehaviorRelay. A start or stop signal must not replay to late subscribers, and the existing factory is the publish one, as the loading relay shows. I type the fields as Relay so accept stays available, and expose them as Observable. The triggers stay Consumer<Unit> lambdas that ignore their input. Callers that pass startTrigger or stopTrigger into subscribe should still compile, but that still needs a look. A test should check that each trigger emits exactly one Unit on its own signal only, and that a subscriber added after an emission receives nothing.